This group chat members screen no longer builds against the current shared base and status-bar libraries. The sibling group chat screens, including the group list, group details and search, already use the new API. Those libraries now have a base fragment tied to a view model type, renamed status-bar builders, and renamed adapter and inflation calls. The address book view model now exposes its group details data and loader under new names and types. Bring this screen in line so the module compiles. The behaviour must stay the same: light icons on a white status bar, and the member list replaced on each update.

Today the fragment extends a plain BaseFragment. It sets up its status bar through `o { c(true); b(R.color.white) }`, and what those one-letter calls mean is unclear apart from the comment. It overrides `getItemLayoutId`, inflates with `inflateBinding`, calls `loadGroupChatDetails(id1)` and observes `groupChatDetailsTrans` through `observeValue`. It calls `adapter.refresh()` and assigns the adapter to `binding.list`. The other group chat fragments are moving to the same set of renamed APIs, so this file breaks for the same reason they do. The base library and view model changed, and this file must follow.

I'll mirror the sibling fragments rather than invent a local approach. The class becomes `BaseFragment<AddressBookModel>` and overrides `obtainViewModel()` to return the existing `viewModels` delegate. The status bar uses `initStatusBar { setLightIcons(true); setBackgroundRes(R.color.white) }`, which keeps the light icons on white that the comment describes. The adapter overrides `getLayoutId`, and inflation goes through `inflateView`. The list is observed from `viewModel.groupChatDetails.observe(this)`, and the adapter is refreshed with `notifyDataChange()`. The loader now expects a Long, so `id1` is converted with `toLong()`. The null check on `id1` stays, so nothing loads when there is no id.

The observer body keeps its semantics. It clears the data list, then adds `userDetailList` only when the emission and the list are both non-null. A null emission therefore still leaves the list empty. The RecyclerView reference changes to `binding.groupTwoRecycler`, so the `fragment_group_chat_two_details` layout's view id probably needs renaming too; I still need to check that. A test should confirm three things. The screen inflates. A details emission fills the adapter with exactly the members it carries, and a second emission replaces the first. A null emission empties the list.